The unit screen's map callbacks have unclear single-letter names, and the fragment listens for marker taps through an unclear interface instead of the standard Google Maps marker-click listener. This makes the code hard to follow. The map-ready and marker-tap behaviour should stay the same, but be readable and recognisable.

Today UnitFragment implements u4.d_2 and u4.b_2.a_2. Its map-ready callback is `o`: it stores the map, sets mapReady to true before drawing so later bindData calls also draw markers, and then draws. Its marker callback is `J`: it filters `markers` for the entry whose value equals the tapped marker, takes the first key, and updates the building panel. If nothing matches, the panel stays as it is. The names say nothing about what these methods do. I want the fragment to implement GoogleMap.OnMarkerClickListener directly and to override onMapReady and onMarkerClick. I add wildcard imports for u4 and w4 so their types stay easy to reach.

The renamed overrides only compile if u4.d_2 declares onMapReady. onMarkerClick also has to line up with the listener's marker type, because the parameter is still w4.a_2. Both probably change in other files, so I need to check them. I also need to look at where the fragment registers itself as the marker listener, since that call now receives the new interface type. A test should check that tapping a known marker selects its building and returns the expected boolean. It should check that an unknown marker leaves the panel unchanged. It should also check that onMapReady sets mapReady before drawing.